The save-changes dialog in SaveBitmapTask builds its icon through an in-house icon builder, while the project is moving to the Iconify library for all icon drawables. The dialog should show the same Material save icon, now through the standard Iconify API, so the codebase uses one icon source everywhere.

Right now SaveBitmapTask sets the AlertDialog icon with new IconDialogBuilder(context, IconResources.md_save). The dialog itself stays the same: the title comes from R.string.save_changes and there is a single-choice list preselected at saveOption, where keepOriginal is true when saveOption is 1. Only the icon source is out of step with the rest of the migration. Iconify's IconDrawable with MaterialIcons.md_save is the direct equivalent. It is a Drawable, so it drops into setIcon without any extra calls.

The other call sites move the same way. NotificationActionHandlerActivity, NotificationShortcutCheckbox, CropFragment and SelectDirectoryFragment switch to IconDrawable and MaterialIcons, and TypiconsIcons where a Typicon is used. Builder methods change too, for example size becomes sizeDp and actionBar becomes actionBarSize. This file uses no such chaining, so it needs only the two Iconify imports. Iconify probably has to be initialised with the Material module at startup, and that still needs a look. A quick manual check should confirm the save dialog still shows the icon.